Class labels across the teacher screens show the grade name twice, for example "一年级一年级1班" instead of "一年级1班". This happens in growth records, class score records and the attendance screens. In one profile grid the grade is repeated even though the section heading already names it. Labels should read naturally: grade plus class where a grade is needed, and just the class where the grade is already shown.

Today the grade/class text views, such as tv_growup_record_list_grade in the growth record list, read "一年级一年级1班" and "二年级二年级1班". This holds both on first load and after picking another grade. It probably comes from the label being built by joining the grade name to a class name that already starts with the grade. The same doubling appears in the class score record screen, the attendance filter and the attendance creation summary, so the joining is likely shared or copied across these places. I want to fix it where the label is built, not strip duplicates after the fact, because deduplicating a string would hide the real data shape. I still need to check which field, grade or class name, carries the prefix, and make sure every caller builds the label the same way.

The tests should pin the exact output: "一年级1班" after the initial load, and "二年级1班" after switching grade with pick("年级", 1). The same label must appear when the screen opens straight into a second-grade context. The class picker should give "一年级2班". In the profile grade grid, tv_item_grade_class sits under a tv_grade heading, so the cell should show only "2班". Each test currently asserts the grade-prefixed text, so I'll update them to the corrected strings alongside the code fix.